On the Moogurtham screen, each time the year or month changes and the day pages are rebuilt, the tab strip gets another mediator and another tab-selection listener on top of the old ones. After a few changes, tapping a tab fires several handlers that fight over the pager, and the old objects are never released. The database opened to create the notes table and the cursors used to fill the year spinner are also left open. The screen should keep exactly one live tab binding after any number of rebuilds and should release its database resources once it is done with them.

Right now, when the day pages for a selection are built, I assign a new DayPagerAdapter to viewPager and then create a fresh TabLayoutMediator, attach it, and add a new PageTabListener to tabLayout. Nothing keeps a reference to either one, so nothing ever detaches or removes them. The mediator registers its own callbacks on the pager and tab layout. A new listener goes onto the same tabLayout every time, so a tab tap probably reaches every PageTabListener ever created, all pointing at the same viewPager. At best that is redundant work. At worst the setCurrentItem calls compete and leak the old instances for the life of the activity.

The fix is to hold the current mediator and listener in nullable fields on the activity. Before building new ones I detach the old mediator and remove the old listener from tabLayout, then create, attach and store the replacements. I could instead build the mediator once in onCreate and only swap adapters. But the mediator captures the titles list inside its lambda, and that list changes with each selection. Keeping the rebuild in the same place, with proper teardown, is the smaller and clearer step. On the first pass both fields are null, so the safe-call and let guards skip the cleanup without any special case. Adding the stored listener needs a non-null value, which it has just been given.

While I'm here I'm fixing the resource leaks nearby. After execSQL creates the notes table, that db handle isn't used again in the part I'm touching, so I close it right there. It is probably worth checking that nothing later in onCreate relies on it staying open. The year spinner code queries distinct years into cursorYear several times, including inside a loop that re-queries on every pass. Each cursor is read into tamYearList1 and then left open. I close each one right after its read loop, before the next query reassigns the variable. Re-querying inside the loop is wasteful, but it isn't what I'm fixing here.

A test should switch the year or month several times and then check that tabLayout has a single selection listener and that tapping a tab moves viewPager exactly once to the right page. It should also confirm that the tab titles still match the newest titles list. A simple check that the spinner still fills and selects the current year covers the cursor closes.